The extra keys that the banking screens pass to one another are defined in several separate holders, and the external transfer screen reads its transfer type, beneficiary account and source account through one of them. Callers and this screen can then drift apart on a key's value without anyone noticing, and the screen quietly gets nothing. We want the keys that the banking screens share to come from one home, with the external transfer screen reading from it. The aim is that the screen opens with the same type and accounts its caller put into the intent, with no change in behaviour.

At the moment ExternalTransferActivity pulls three extras out of its intent using constants from o.IntentKeys. EXTRA_TRANSFER_TYPE is read in setup and then dereferenced with no null check. EXTRA_BENEFICIARY_ACCOUNT and EXTRA_ACCOUNT_TRANSFER are read and parsed with JsonConverter into CurrentAccountModel. EXTRA_ACCOUNT_TRANSFER is read a second time later, where it fills fromAccount. The screen only works if the key strings match, exactly, the ones the calling screen used when it put the extras in.

The rest of the code base is moving its extra keys into o.IntentExtras. That class holds plain string values such as "EXTRA_TRANSFER_TYPE", "EXTRA_BENEFICIARY_ACCOUNT" and "EXTRA_ACCOUNT_TRANSFER". It also has a small JSON put helper. Other screens already switch their imports from core.IntentExtras to o.IntentExtras, and common.IntentExtras re-exports the o values alongside keys of its own. I plan to point this activity at o.IntentExtras too, so that every reader and writer of these three extras goes through the same constants. I could keep IntentKeys and have it forward to the new class, but then there would still be two names for one key, and the screens could drift apart again. Replacing the import and the three references costs very little.

The one real risk is that the values differ. If IntentKeys held different strings, or if a caller still writes through IntentKeys, the switch would make these reads return null. That would crash at once on transferType.equalsIgnoreCase, and it would make the null check on fromAccountJson skip the account. I need to look at IntentKeys and at every place that starts this activity, and check that the keys they write match the strings in o.IntentExtras. Whether IntentKeys can go away afterwards depends on whether anything else still uses it, and I still need to look at that.

A test should build an intent with the caller's key constants, carrying a transfer type and an account JSON, and launch the screen. It should then check that transferType and fromAccount come back populated. It should also check that "internal" and "charity" still map to code "1" and that everything else maps to "2".